The cargo-posting tests only cover the posting form on its own. Nothing checks the full path a shipper takes from the home screen: open the "publish goods" tile, fill in the form, release it, and then find the new posting in the personal centre's 车货单, still waiting for a carrier. A posting could be saved and still go missing from the shipper's own list, or show the wrong name or status, and no test would notice. I want a test that covers this whole path end to end.

The existing tests in UiReleaseCargoSourceTest start UiReleaseCargoSource directly and check what reaches the stub backend, such as the cargo's name and status. None of them starts from HomeActivity, and none looks at what the shipper sees afterwards. The home tile opens the form with a "from" extra of "1". That is worth asserting, because it probably decides where the screen returns to after release. I'll check that the app goes back to HomeActivity. I'll also check that the publish request sends a freight of "0" when no freight was typed.

For the second half I go through the personal centre the same way a user would: ll_userCenter, then ll_vehicleOrder. That should land on UiShipperOrderManagerFragment. I won't open that screen directly, because doing so would skip the navigation I want covered. Its list, aci_mygoodssource_lv, loads asynchronously, so I'll wait for the adapter. I expect a count of 3. The list has a header and a footer, so that probably means exactly one posting row. The posting should therefore be at adapter position 1.

I'll render that row through the adapter's getView instead of looking for it on screen, so the test doesn't depend on layout or scrolling. Then I'll assert that aci_cargotype_tv shows "电子元件" and aci_grabtype_tv shows "发布中". That pins down the name mapping and the waiting-status label. The test needs imports for View, ListView, TextView, R and the fragment class. MyPostingsTest covers the list's other behaviour in depth.